The latency probe in smart routing can hang indefinitely when a backend accepts TCP but never completes the handshake, for example when its accept queue is full. The probe is meant to fail fast and report the 9999 "unreachable" value, so that latency-based routing ranks such a server last instead of stalling. Measuring latency should always return within a bounded time.

Right now `SmartRoutingModule.measureLatency` opens a `Socket` with the host-and-port constructor. That constructor connects with no timeout. A host that silently drops SYNs, or a listener whose backlog is full, leaves the call blocked until the OS gives up, which can take a long time. The catch-all already maps any exception to 9999, so a timeout only has to turn into an exception. I'll create an unconnected `Socket` and call `connect` with an `InetSocketAddress` and a 5000 ms timeout. A `SocketTimeoutException` then falls into the same catch and gives 9999. Measuring the time around the connect stays as it is, and closing the socket at once does too. A read timeout via setSoTimeout wouldn't help, because nothing here reads. Only the connect phase needs a limit.

For the test in `routingAndClusterKeys`, I'll build the stall deterministically. A `ServerSocket` with a backlog of 1 is never accepted, and two client sockets are opened against it, so a further connect probably gets no answer. On some platforms it may be refused outright instead, which still yields 9999, so the assertion holds either way. I'll wrap the call in `assertTimeoutPreemptively` with 10 seconds. That comfortably exceeds the 5-second connect limit and fails fast if the limit is missing. The sockets go in try-with-resources so the port is released.